The callback that `KenoActivity.loadFabOrderId` uses to fetch the FAB order id is named as if it were a timer callback. The misleading name makes the request flow hard to follow and easy to confuse with real timer logic. The class should be named for what it actually handles.

Right now `loadFabOrderId` builds a `KenoTimerCallback` with the activity and passes it to the service component's request, along with a params map. A comment there says the response's "order_id" field is parsed as a Long. Nothing about that callback concerns a timer, and the name suggests it drives a countdown or refresh. Anyone reading the keno code would probably go looking for timer behaviour that isn't there. I'll rename the class to `FabOrderIdCallback`, moving its source file so the file and class names still match. The constructor, the `activity` field and the `RequestCallback` implementation stay as they are.

Since this is a pure rename, behaviour shouldn't change. What else has to change is every reference: the import in `KenoActivity` and the construction in `loadFabOrderId`. Other usages still need a search across the project, including reflective or string-based ones and any keep rules that name the class. A test, or at least a successful build plus a manual run of the FAB order id load, should confirm the order id is still received and parsed as before.